Calls to ThreadManager.post and postDelayed pass bare integers such as 2 to pick the target thread. Readers have to guess what the number means, and comments disagree about it. Each call site should name its target thread so the intent is obvious and easy to review.

In AccountRequestHandler, both the avatar load path and postFailureTask call ThreadManager.post(2, ...). The same literal appears across the codebase. ShareDoodleModel.runOnUiThread and AdListenerUtils.runOnMainThread post to 2 when they are off the main looper, so 2 is the UI thread. One other call site, in AccountMgmtAvatarCropView, uses 0 for background work. I want every literal replaced with the matching ThreadManager constant: 2 becomes THREAD_UI, and 0 becomes THREAD_BACKGROUND. This is a naming change only. THREAD_UI has to equal 2, or dispatch changes everywhere at once, so I need to check its value first.

The comment above the avatar post says decoding runs on a background thread, "pool 2". That contradicts the UI meaning of 2. It still needs a look, because the comment and the code cannot both be right about where the stream is read. Comments elsewhere that say "thread 2" or "queue 2" should be reworded to "the UI thread". A compile-time check, or a test asserting THREAD_UI == 2, would pin down that behaviour is unchanged.